The Robolectric tests for the ring list screens cannot yet drive the parts that sit behind the user agreement and the reward ad. Opening a list as a user does, downloading a ring after watching the ad, and checking a failed download all need helpers that work on a first launch where the user agrees. Until those exist, the list-and-download journeys have no test coverage.

The test host class already builds activities, idles the main looper and finds the last shown dialog of a given type. It has nothing for the agreement flow, though. On a first launch, MainActivity shows AgreementDialog, and ads probably start only once tv_agree is tapped. So I need a helper that sets up MainActivity, clicks tv_agree on that dialog, idles the looper and returns the activity. That lets SongListTest open 排行榜 from the home tab after agreeing, the way a user would. I also need a way to accept the reward prompt. I plan to walk ShadowDialog's shown dialogs from newest to oldest and click tv_look on the first one that is still showing. Checking isShowing matters, because earlier dialogs that were already dismissed stay in that list. If no prompt is showing, the helper fails loudly with an AssertionError rather than letting the test pass quietly.

A list that has rows does not yet have play addresses for them. Clicking a row or download too early would race that resolution. I'll read the screen's private mPathList Vector by reflection, so tests can wait until its size equals the adapter count. Reflection keeps production code untouched. The tests should pin down the started PlaySongActivity url, the success toast with the saved mp3, and the failure path.